The view binding classes for the permission screens, such as the activity recognition permission fragment binding, find their child views through an unclearly named helper, b1.p, imported from a datastore protobuf package. That package has nothing to do with view lookup, so the code is hard to read and ties the UI layer to an unrelated library's internals. These bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are looked up in the same order, and the first missing one is still reported by its ID.

Right now `bind` in this binding class runs inside a labelled `missingId` block. For each required child (action_bar_spacing, the activity permission description, continue layout, title and "why" text, close_button, permission_continue and step) it sets `id`, calls `b1.p(id, rootView)`, casts the result, and breaks out if it is null. The root itself is cast to RelativeLayout as requestActivityFragment. The helper's name says nothing, and its home in `androidx.datastore.preferences.protobuf` makes no sense for a view lookup. It probably does a child lookup by ID, but the name gives no reason to trust that. That is the problem.

The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which is what binding classes normally call. So I will import `androidx.viewbinding.ViewBindings` in place of the b1 import and replace each call. I am not writing a local helper or calling `rootView.findViewById` directly. The library call is the conventional one, and it keeps these hand-maintained bindings looking like ordinary generated ones. One edge case needs care: the argument order flips. b1.p takes the ID first and the view second, while findChildViewById takes the view first and then the ID. Every call site has to swap them. A mistake would not compile, since an int and a View are swapped, so the risk is low, but I will still check each one.

The same swap goes into the other permission bindings: the Api30 activity recognition binding, OnboardingPermissionsFragmentBinding and GpsAllPermissionsFragmentBinding. The onboarding class has a Javadoc that names b1.p, so that text needs to name findChildViewById instead. The build setup and the remaining files still need a look, to confirm the viewbinding artifact is on the classpath and that no b1 usages remain.

A test should show two things. When the inflated layout has every required view, `bind` returns a binding with all fields set. When a single child such as `step` is removed, binding fails with an error naming that ID, which proves the check order and the reported ID did not change.